The test activities and view models fail to compile against the updated SDK. It renamed several named parameters and properties, such as the startDirect callback parameter and the group manager's device list accessor. Call sites need updating so the AP and BT test screens build and run again.

Right now TestAPActivity passes its IAPDeviceConnectCallback to apManager.startDirect by the parameter name callback. It also reads the group manager's device list through the Kotlin property syntax deviceList. In the updated SDK, startDirect's parameter is called connectP2PCallback. The device list is probably now reached through a getDeviceList() function rather than a property, so both call sites break. Named arguments must match exactly, so I rename the argument to connectP2PCallback rather than switching to a positional call. The positional form would also work, but it would hide which parameter is meant if the signature changes again. Behaviour stays the same: the connect runs only on a successful SSID check, and the groupId scan still lets the last match win or falls back to an empty string.

Other call sites need the same updates. pollCheckWifiSSID's listener argument becomes checkWifiListener. The search callback's deviceList becomes List rather than MutableList. Some popup and state APIs also change. A compile of the whole app is the main check, plus a manual AP connect and a device removal.